The add/edit address screen no longer builds. The view model, the analytics helper, the pin-code state model and the keyboard helper it calls now expose different member and parameter names, and the screen still uses the old ones. I want the screen updated to the current signatures so the app compiles again. Its behaviour must stay exactly as it is: the same pin-code serviceability rule, the same values in each field of the add and update requests, and the same analytics events with the same values. This screen is on the checkout path, so a silent field mix-up would corrupt saved addresses.

Right now the activity reads pin-code lookups through `viewModel.getPinCodeDetails()` and the default pin code through `viewModel.getDefaultPinCode()`. It reads the state name with `it.state.getName()` and calls `hideKeyboard(this)`. It passes the old named arguments to `trackSaveAddressCtaClick`, `updateAddressOfUser`, `addNewAddress` and `trackAddAddressPageLoad`, such as `pinCodeDetail`, `firstNameDetail`, `addressDetail`, `districtDetail`, `mobile`, `defaultAddressFlag`, `isFromBilling`, `isSaveEditChanges`, `isSetdefault`, `customerId` and `fromPage`. The collaborators have probably moved to property-style LiveData and to names that match the repository layer. Those names are pinCode, firstName, lastName, line1, town, phone, landmark, isDefault, state, isBilling, isEdit, isDefaultAddress, customerID and addressPageType. Every old call site is now a compile error.

The fix is to rename each argument at its call site and leave every expression on the right-hand side alone. The arguments are named, so the compiler rejects any name that is wrong. I keep them named and do not switch to positional arguments. In the repository these address calls pass most values as `String?` by position, so reordering there swaps fields without a compile error. I don't want to carry that risk into the activity. For the LiveData I read the `pinCodeDetails` and `defaultPinCode` properties. For the state name I use the `name` property. The keyboard helper becomes the receiver-style `hideKeyboard()`, which probably resolves against the activity.

The risky part is the mapping between old and new names. Some of them are not obvious renames. `addressDetail` maps to `line1`. `districtDetail` in the update call and `city` in the add call both map to `town`. `mobile` and `phoneNumberDetail` both map to `phone`. `landmarkDetails` maps to `landmark`, and `isFromBilling` maps to `isBilling`. In the analytics call, `pincode` becomes `pinCode` and `isSaveEditChanges` becomes `isEdit`. Edit mode still passes true and add mode still passes false. `isSetdefault` becomes `isDefaultAddress`. Page load takes `customerID` and `addressPageType`, and `fromPage` still carries the page name. In that name the checkout flag still wins over edit mode. I need to check each new parameter against its declaration, because two parameters of the same type could each accept the other's value.

The logic around these calls stays the same. The pin-code observer still hides the progress HUD, sets the landmark adapter and marks the pin code serviceable only under the same condition: the state is non-null, its name is non-empty, and `stateNamesList` already has entries. The observer then selects the matching spinner entry and disables the spinner. In edit mode the update still runs only when `addressDetails` is present, and it still passes `it.id` as `addressId`. `cartGUID`, `shippingAddressID` and `isBillingSameShipping` keep both their names and their values.

Other parts of the project change along with this. They include nullable returns with `!!` in the data layer and renamed use-case parameters in other view models. I'll still need to look for other screens that call the same view-model methods or analytics helpers with the old names, because those will break in the same way.

A test should capture the arguments that reach the view model for both the add and the update path. It should check that the text from each input field lands in the matching parameter: address in line1, district in town, phone number in phone, the spinner in state and the billing flag in isBilling. On the analytics side it should check that isEdit is true in edit mode and false in add mode, and that page load reports the right page-type string in each of the three modes. A test on the observer should confirm that the state spinner is selected and disabled when a lookup returns a state that is in the list.